The wrapAsJavaObject override in AccessWrapFactory is hard to read because its parameters and local variable have cryptic names: s, ty and mWrapper. A reader has to work out that s is the scope, ty is the static type the caller asked for, and mWrapper is just a local result, even though the "m" prefix suggests a field. This method decides what scripts are allowed to see, so it should be easy to review. Please give these names descriptive, conventional meanings while keeping the method's behaviour exactly as it is.

The method wraps a Java object for the script side. It does one of three things. For a ClassLoader under a security manager it checks classLoaderPermission and then delegates to the superclass. For a Class or Member it derives a name and delegates only if the class filter lets scripts see it. For a non-public Member under a security manager it returns null early. Anything else delegates if its runtime class is visible to scripts, and otherwise falls back to a RestrictedWrapper. That fallback exposes the requested interface, or walks up to the nearest accessible superclass. Throughout, the parameters are named s and ty and the result is mWrapper. The "m" prefix normally marks a member field, but this is a plain local initialised to null, and ty is the statically requested type that competes with the local dynamicType. The naming is the only problem.

I'll rename s to scope, ty to staticType and mWrapper to wrapper. The first two match the roles WrapFactory gives these arguments, and staticType pairs naturally with the existing dynamicType local, which makes the interface-versus-superclass choice read clearly. I'm not restructuring the control flow, for example by returning directly from each branch and dropping the local. That would be a behavioural-looking edit mixed into a rename, and it would make review of access logic harder. Parameter names aren't part of the override signature, so callers and the superclass contract are unaffected. Renaming final parameters and a local has no effect outside the method.

Every use has to change together: the three super.wrapAsJavaObject calls, the RestrictedWrapper constructor call, the early return in the Member branch, the interface check, and the final return. No test needs to change. The existing tests for ClassLoader permission checks, filtered classes and restricted wrapping should pass unchanged, which is the evidence that behaviour is preserved.